The in-app update downloads yhh.apk into an AppUpdate folder at the root of shared external storage. On newer Android versions with scoped storage that location is not writable without extra permissions, so the update can fail. The download should go somewhere the app can always write.

In the update check in SettingAty, the manager is configured with a download path of Environment.getExternalStorageDirectory() plus "/AppUpdate/". That is the shared storage root. It needs storage permissions, and under scoped storage an ordinary app can't create folders there, so the APK download probably fails. The fix is to use getExternalCacheDir() plus the same "/AppUpdate/" suffix. The app-specific external cache needs no permission, and the file name stays yhh.apk. Once the Environment import has no callers left, I'll drop it. MainActivity builds the same manager with the same path, so it needs the same edit.

One edge case: getExternalCacheDir() can return null when external storage is unavailable. The string would then start with "null", and that still needs a look. A getCacheDir() fallback is an option, but that is internal storage, and whether the installer can read it depends on how the update library shares the file. I'll keep the change minimal. A test should check that the download lands in the app's cache directory on a scoped-storage device and that installation still starts from there.